The app no longer builds against the API client. Screens, repositories and the per-area API wrappers, in both Java and Kotlin, call the client by names it does not offer: static accessors for each service, convenience calls for login, categories, plugins, followers and Step Together games, and callbacks typed with nullable responses. The networking code also still uses the older OkHttp calls for status codes and media types. I want the existing callers to compile and reach the same backend calls as before without editing each screen, so the app can be built and shipped again.

Today ApiClient holds a set of service objects (accountService, profileService, contentService, challengeService, userService, gamificationService, navigationService, badgeService, analyticsService, rewardsService) plus the Retrofit instanceService. Its companion exposes only sInstance, an instance getter, buildParams and buildRequestBody. The redirect interceptor reads childResponse.code(), and buildRequestBody builds its body with MediaType.parse. The step that adds the announcement reads announcement!!.ID. Callers across the app expect a much wider surface: ApiClient.INSTANCE from Java, getters such as getCategoryApi, getSocialService, getLeaderboardService, and instance methods such as login, fetchAllCategories, fetchMultiplayer and cancelChallenge.

The cause is a mismatch in names, not in behaviour. The services already do the work, so the cheapest fix is one-line delegates on ApiClient and its companion that forward to the service that holds each call. Renaming every caller would touch many files in two languages for no behavioural gain, and duplicating request logic would create a second source of truth. I also move the interceptor and body builder to the property-style OkHttp API (code, toMediaTypeOrNull), which I take to be the newer OkHttp in use. I read the announcement id through getID(), which is probably how that model now exposes it.

The awkward part is JVM signature clashes. The existing instance property becomes @JvmStatic, which yields getInstance(), so the explicit function needs @JvmName("instance"). The navigation property collides with getNavigation(), so its getter becomes navigationCall. The api property's getter is renamed to getRequestsApi because getUserAccountApi takes the JVM name getApi. The authRepository getter is renamed because getAuthRepository already exists. The overloads that take Callback<X?> erase to the same signature as the Callback<X> versions, so they get distinct JVM names such as fetchRewardActionOfNullable. The Kotlin overload fetchRewardAction(recipientId, …) maps to notifyGameRecipient. For the old adapter names I add CallbackAdapter and ResultCallback as classes that delegate to ListenerCallback and ResponseCallback, rather than subclassing them.

Edge cases: the nullable-callback variants rely on unchecked casts of Callback<out X?> to Callback<X>. That only holds while ListenerCallback never hands the listener a value that breaks the caller's nullability, and it probably hands through whatever Gson produced. buildParams has to accept Any? so that ids which may be null can be passed. cancelChallenge and notifyResultShown go straight to instanceService, the latter PATCHing resultShown=true to the player. I need to check that deleteGame on instanceService accepts the String id used there, since ApiRequests.deleteGame passes a Long.

Other code has to move with this. The ApiService path and query parameters that callers now pass as possibly null become String?. ApiRequests must call enqueue instead of the unclear x0. CategoryApi gains aliases such as fetchCategories, acceptChallenge and updateCategoryLevel, and ApiService gains the names the instance service is called by. The rest of the screens that reference these names still need a look to confirm they now resolve.

A test should pin down several things. Each static accessor returns the expected service from sInstance, and the convenience calls reach the matching service method with unchanged arguments. buildRequestBody still produces an application/json body with the map as JSON. The interceptor still follows exactly one 307 to the Location header and returns a second 307 as is. A callback passed through a nullable-typed overload still receives its success and failure.